The overlay positioning code in TextOverlay, TextBlockOverlay and Box chooses how to anchor x and y offsets by matching on the bare numbers 1 and 2. A reader can't tell which edge each number means without a comment. The cases should name the edge they anchor to, so the code reads clearly and stays consistent with the other classes.

In TextOverlay, the y switch on yBase_ treats 1 as anchoring to the top of the data area. It takes the top from whichever calculator has the greater range. It treats 2 as anchoring to chartBottom. The x switch treats 1 as projectLeft and 2 as projectRight, and any other value leaves the offset absolute. Box only explains these numbers through inline comments, and TextBlockOverlay has the same bare literals. I want the case labels to be TOP, BOTTOM, LEFT and RIGHT.

The names have to be compile-time constants for a switch to accept them. Their values must stay 1 and 2 so that existing stored or passed base values keep their meaning. Probably they belong in one shared place that all three classes can see, and that still needs a check. Behaviour should not change: a test should pin that base values 1 and 2, and an unrecognised value, give the same x and y as before.